Our Robolectric page tests press buttons by calling performClick() directly on views: row checkboxes, action-bar popup items, confirmation-dialog buttons, tabs. That succeeds even when a real user could not tap the view, for example when it is hidden or disabled. Tests can therefore pass while the screen is broken. Presses in these tests should only succeed on views a person could actually tap.

In the recycle-bin test, act() waits for the row, ticks its v_check_click_area, waits for the action-bar popup to show, clicks the requested button inside the popup, and then clicks btn_right on the latest dialog. The clear-all test does the same with button_clear and the dialog's btn_right. Every one of these presses is a bare performClick(). The same pattern appears in the favourites, category, by-type, share-details, safebox, auto-backup and home-page tests. performClick() fires the listener no matter whether the view is visible, enabled or clickable, so a button that the page wrongly hid or greyed out would still appear to work.

Rather than adding visibility and enabled assertions next to each call, I want one tap helper on Screens, which already provides tapInDialog. It should refuse, with a clear failure, a null view (a wrong id in the popup content or dialog), a view that is not shown, and a view that is disabled, and only then perform the click. Every performClick() in these tests switches to it. Files that do not yet use Screens need the import, and this one probably does too. Test behaviour should otherwise stay the same: the same pumpUntil waits and the same final conditions on the trash list and rows. One thing to check is that views inside a PopupWindow report as shown in Robolectric after isShowing(), or the helper will reject valid taps.